The carousel fragment no longer fits the rest of the app. It overrides lifecycle callbacks under short, unclear names like O0, S0, k1 and n1, calls helpers like K() and transaction methods c, q and l, and imports its logger from a package the project no longer uses. Its back-press and navigation-listener overrides also don't match the names its base class and listener now declare. The fragment should build against the current AndroidX Fragment API and the project's own base classes, so that creation, view setup, state saving and back navigation behave as they did before.

Right now the fragment overrides O0 for creation, S0 for inflating its layout, k1 for saving state and n1 for post-inflation setup. It checks whether animations are enabled through K(), and it builds its page transaction with c, q and l. The inner page fragment overrides S0 as well. The back-stack logic hangs off handleBackPressed, and the listener callbacks are onPop and onPush. Logger2 comes from a package called log. None of these names match what the surrounding code now provides. The other fragments in the project are being moved to onCreate, requireContext, requireActivity, requireArguments, getString and getResources. So this class probably fails to compile, or its @Override methods attach to nothing the framework ever calls.

The fix is a straight rename to the names the framework documents. O0 becomes onCreate, S0 becomes onCreateView in both the outer and inner fragments, k1 becomes onSaveInstanceState and n1 becomes onViewCreated. Each super call moves to match its override. K() becomes requireContext(). In the page-rebuild loop, c, q and l become add, remove and commitNow. I pick commitNow, not commit, because the very next statement calls showPage on the current item and expects the page fragments to already be attached. That ordering should stay synchronous. The logger import moves to logging.Logger2, which matches the other files. Bodies, guards and state keys stay as they are, so behaviour should not change beyond the callbacks firing again.

The awkward part is the back-press method and the two listener callbacks. The base class and the listener interface appear to expose these hooks as isChecked, onRefresh and onReset now, and @Override only compiles if I use whatever they actually declare. I still need to confirm in BasePluginFragment and the listener type that these are the real current signatures, and that onRefresh and onReset fire at the moments pop and push used to. The semantics matter. onRefresh removes the matching NavigationEntry from backStack, and onReset pushes one. If those callbacks fire at other times, back navigation in the carousel drifts. I am not renaming the base-class contract here, only matching it.

Edge cases. requireContext() throws when the fragment is detached, where K() may have returned null. The animation check is evaluated after the null checks on the arrows, transition image and container, so it only runs on a live view, but I should confirm the caller never reaches it after detach. onViewCreated still guards with instanceof CarouselLayout. The super.isChecked() fallthrough must keep returning the base result when the back stack is empty and nothing else handles the press.

Tests should pin down several things. The page fragments are added and the stale ones removed before showPage runs. Saved state round-trips through onSaveInstanceState, including the widget view ids. A back press with a non-empty back stack is consumed, and with an empty one it defers to the base class. Pushing and popping a page adds and removes exactly one NavigationEntry. Other users of Logger2 and the renamed hooks elsewhere in the project still need a look so everything compiles together.